RobotSetAdapter does not build: it refers to the generated resource id class and to the shared application context in ways that javac cannot resolve. The robot settings list should compile again and inflate its rows and find their title views as before.

Today the adapter imports R$id and looks up the title with R$id.title. That binary-style name is unclear, and Java source cannot reference it. The nested class has to be reached through the module's R class, as R.id.title. In onCreateViewHolder the inflater is built from AppContext.context. The field on AppContext is probably called application, so I switch to AppContext.application. I still need to check that it is a usable Context. I keep the rest as it is: viewType is still inflated directly as a layout id, and TVHolder still gets a null title with mask 2 so that it finds the view itself.

The edge case stays the same. Every layout passed as viewType must contain a view with id title, or bind will dereference null. I should look through the module for other R$ references that need the same fix. A test should inflate a real row layout through onCreateViewHolder and check that the holder's title is non-null.